The activity that switches between the create-account, login and sync screens builds its fragment transactions with short calls whose names are unclear (n, s, u, j). That makes the flow hard to read and review. The calls should use the standard FragmentManager and FragmentTransaction method names, and each screen switch should behave exactly as it does now.

In showCreateAccount, showLoginFragment and showSyncFragment, the code chains n(), s(...), u(...) and j() on getSupportFragmentManager(). From the arguments, these read as begin a transaction, replace the fragment in fragment_container, set the fade enter and exit animations, and commit. I am renaming them to beginTransaction, replace, setCustomAnimations and commit. I keep the same call order, so setCustomAnimations still comes after replace. I am not changing that order here, because it would change behaviour and not only naming. As far as I understand the library, animations set after an operation do not apply to it, so the fade may not play now. That is worth a separate look. I also keep commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss handling stay as they are.

The same renaming is going on in GroupSharingActivity, SnippetListFragment and SshNavigationDrawerActivity. Some other short calls there, such as y(true), s and h in one chain, still need a look. A test should check that each of the three methods puts the expected fragment class into fragment_container.